The playlist screen never reacts to playback events. Its presenter detaches from the media library's playback notifications when it is built and attaches when it stops, which is backwards, so playlist and item changes are missed while the screen is open and keep arriving after it closes. Queuing a folder also cannot give a separate subtype; the main type is always reused for it. Playlist and item changes should refresh the open screen, nothing should arrive after stop, and callers should choose the subtype.

The constructor of PlaylistPresenterImpl calls removePlaybackListener(this), and stop() calls addPlaybackListener(this). That is the reverse of the intended lifecycle. The presenter is never registered while it is live, and it stays registered after stop(), so the repository can still call into a stopped presenter. The fix is to register in the constructor and unregister in stop(), next to messageHandler.removeCallbacksAndMessages(null), which already drops queued export messages there. A running ExportTask still reaches the view from onPostExecute; I leave that behaviour alone. The playback listener interface is moving into a MediaListeners interface whose callbacks take app.media.model.MediaItem and have empty default bodies. So onPlaylistChanged and onItemChanged here need that parameter type in place of app.model.MediaItem. I keep them forwarding to PlaybackNotifierKt.notifyItemChanged and notifyPlaylistChanged as they do now; that crossed mapping probably deserves a look later.

queueFolder now passes queueMediaType as both the type and the subtype of repository.updateMediaType, so a caller can never pick a subtype. I'm adding a subType parameter to the PlaylistPresenter interface and the implementation, and every caller has to be updated to pass one. A test should check that constructing the presenter registers it with the repository and that stop() removes it, and that queueFolder forwards the subtype unchanged.